The shell instrumentation test class keeps its own private helpers for logging a player in, launching MainActivity and waiting for the site config, and checking whether some text is on screen. Other instrumentation tests need the same steps, and copying them file by file lets the copies drift apart. I want these steps available to any instrumented test in the module, next to the existing backend and wait utilities, with ShellTest using the shared versions. ShellTest should keep doing the same checks it does today. Tests also need a way to log in as a player other than the single fixed user id used now.

Today ShellTest has three private helpers. `logIn(token)` stores the token in MmkvStore and sets `FeatureFlags.userInfo` to a UserInfoData parsed with Moshi, with userId 100001 and platformId 1 fixed in the JSON. `launch(intent, check)` starts MainActivity through ActivityScenario, with or without an intent. It grabs the activity in `onActivity`, waits up to 15 seconds for `configViewModel.config` to be non-null, and then runs the check inside `scenario.use` so the activity closes afterward. `shown(text)` reports whether any node with that text exists. None of this is specific to the shell. Because the helpers are private, other test classes cannot reach them.

The shared test utility file already holds `startBackend()` and the `waitFor` extension on ComposeTestRule, so these helpers belong there too. I'll write launching and the text check as extensions on ComposeTestRule. `launchMain` calls `waitFor`, and `shown` calls `onAllNodesWithText`, both of which need the rule. As extensions they read `compose.launchMain { ... }` and `compose.shown("...")` at call sites, the same form as `compose.waitFor`. I could instead put them in a base test class, but that forces inheritance and would not sit well with the top-level functions already in that file. `logIn` needs no rule, so it stays a plain top-level function.

The shared `logIn` takes `userId` as a parameter defaulting to 100001, and the default keeps ShellTest's login exactly as before. The id is put into the JSON by string interpolation. Because it is a Long the JSON stays valid, though any other fields still need their own parameters later. The helper is named `launchMain` rather than `launch`. In a top-level or extension position, `launch` would be easy to confuse with the coroutine builder. The new name also says which activity starts.

ShellTest then drops its helpers and the imports only they used: ActivityScenario, UserInfoData and MoshiHolder. `onAllNodesWithText` is still used directly in `walletTabNeedsLogin`, and `performClick` is still used, so both imports stay. Each call site switches to the shared versions. The assertions and timeouts do not change, so the tests keep pinning down the same behaviour. The invite link lands on the login screen with `inviteCode` set to INV42. The balance shows as 1,234.50. The Wallet tab asks for login. Snack, login and logout events reach the shell. An expired session clears the user info and the token.

One behaviour I have to keep is the 15-second config wait inside `launchMain`. `expiredSessionLogsOut` and the others rely on the config having loaded before their checks run. I also need the activity to be captured before the wait. `onActivity` runs synchronously on the main thread, so `lateinit` is fine, as it is today. Other test files in the module may have their own copies of these helpers, and those still need a look so they can switch to the shared ones.

No new test is needed, because this is a refactor of test code. The existing ShellTest cases passing unchanged is the check that the shared helpers behave like the old private ones. The first test that logs in with a non-default user id will exercise the new `userId` parameter.